The shared helper classes for date formatting, dp-to-pixel conversion, logging and string checks now go by different names. Several files already point at the new ones. The "my wisdom" list item adapter in the mine module still imports the old names, so it drifts from the rest of the project and probably stops compiling once the old classes go away.

The adapter should use the same helpers as the code around it, and its behaviour must stay exactly as it is today:
- the status text and its 14 dp icon,
- the error log for an unknown approval status,
- the delivery-date row, which is hidden but keeps its space when no date is present.

Here is what `MyWisdomListItemAdapter` does today when it binds a `MyCollectiveListBean.TaskItems`:
- It branches on `getApprovalStatus()`. Status 2 shows "已通过" and status 4 shows "未通过", each formatted through `TextFormatter` with a compound drawable. The branch before them sets the auditing icon. In every branch the drawable's bounds are 14 dp square, converted with `DisplayUtils.dpToPx`.
- Any other status goes to `Logger.error`.
- For the delivery date, it checks `StringUtils.isEmpty`. An empty date makes `titleText` INVISIBLE. Otherwise it shows `DateFormatter.formatDate(...)` followed by "交付".

The problem is naming, not behaviour. The project is moving its shared helpers to `DateUtils`, `DensityUtils`, `Logger2` and `StringUtils2`. `CsrfTokenManager`, `ForumResponseInterceptor`, `HMAddressSelect`, `ChangeWorkAreaFragment` and `ForumUploadResponse` already call `Logger2` and `StringUtils2`. This adapter still points at the old classes. If those old classes are removed or stop being kept up, the module breaks. Even if they stay, two logging and string helpers would live side by side, which is confusing.

I'll change the four imports and each call site to the new names, and keep every argument and every branch the same.

I considered two alternatives:
- Keep the old classes as thin forwarding shims. That would leave duplicate entry points that someone has to delete later.
- Fully qualify the names at each call site. Java has no import aliasing, so this would only add noise.

A straight rename fits what the other files in this sweep do. `TextFormatter` keeps its name, so its import and its three calls stay untouched.

The risk is a quiet change in meaning, so I need to confirm the new helpers have the same signatures and semantics:
- `DensityUtils.dpToPx(Context, int)` should round the way the old conversion did. Otherwise the 14 dp icons could shift by a pixel.
- `StringUtils2.isEmpty` must treat null and "" the way the old check did. A difference there would flip the INVISIBLE/VISIBLE choice for items with a missing date.
- `DateUtils.formatDate` must accept the same delivery-date string and produce the same pattern.
- `Logger2.error` should take a String.

None of this should touch recycling. Both date branches still set visibility explicitly, so a recycled row cannot inherit stale state.

After the edit I'll search the module for any remaining imports of `DisplayUtils`, `DateFormatter`, `Logger` or `StringUtils`. Other adapters and fragments probably need the same treatment, and some of the other changed files aren't part of this adapter's module. Once nothing references the old classes, whether to delete them is a separate decision.

A test should pin the visible results:
- Status 2 gives "已通过" and status 4 gives "未通过", each with a drawable whose bounds are 14 dp converted to pixels.
- An unknown status leaves the subtitle untouched and only logs.
- An empty delivery date gives an INVISIBLE title rather than GONE.
- A non-empty date shows the formatted date with "交付" appended.
- Binding an item with a date and then one without must end with the title INVISIBLE.